The reflective lookup of Activity's hidden translucent-conversion listener goes through a project-local string helper, text.ranges.StringSearchUtils, whose contains call takes an unexplained trailing flag argument. This should use Kotlin's standard string functions instead, so the check reads like ordinary library code and stays consistent with the rest of the codebase.

ActivityTranslucency walks Activity.class.getDeclaredClasses() and keeps any class whose simple name contains "TranslucentConversionListener". It matches with StringSearchUtils.contains(simpleName, …, false, 2). That trailing 2 is unclear: it looks like a defaults bitmask rather than a real option. The same wrapper family, along with StringBlankUtils, FeatureSwitch and the StringUtils equality helpers, appears across other classes, and those are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. So here I switch the import to StringsKt and call StringsKt.contains(simpleName, "TranslucentConversionListener", false), passing ignoreCase explicitly and dropping the mask. I am not patching the wrapper in place, because keeping it would leave two string APIs in use.

Behaviour should stay the same: the match is case-sensitive, and if several classes match, the loop still keeps the last one. I still need to check that no remaining code references the text.ranges classes before I delete them. A test should confirm that a nested class name containing the marker is selected and that names differing only in case are not.